Opening the image viewer freezes the screen until every page's thumbnail has been fetched, and when the server is slow the viewer takes a long time to appear at all. It should open right away and show its position counter (for example "1/1") even while the pictures are still loading. A page with no thumbnail at hand can go without a placeholder.

Saving or sharing also has a problem: it can save a different image than the one it names the file after. And if the user swipes away while a save is running, a share can end up using the wrong page's file.

Before the pager pages are built, the setup loop goes through every entry in uris. For each one it calls ImageLoader.getInstance().loadImageSync on the matching thumbList entry, wraps the result in a BitmapDrawable, and uses that drawable as the loading and fail placeholder in a new DisplayImageOptions. loadImageSync blocks until the image is decoded, and this loop runs on the main thread. So with a slow server the activity cannot finish starting until every thumbnail has come over the network. That explains why the viewer hangs.

The thumbnails the user has just seen in the timeline are probably already in the loader's memory cache. So I read them from there with MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache(), and use the first match. If nothing is cached I pass null to BitmapDrawable, and that page simply has no placeholder. I considered moving loadImageSync onto a worker thread. I decided against it because the options have to exist before initListViews reads the field, so the pages would still have to wait. A cache lookup adds no network I/O and no threading to setup. The edge case is a thumbnail that has been evicted or never shown. It degrades to no placeholder, which I'll state in the comment so nobody puts the blocking call back. The rule that thumbList must be at least as long as uris stays the same.

The savePic runnable has its own mismatch. It loads the bitmap from uris.get(position) but names the file after MD5 of path. Since position is probably updated by the page-change listener while the runnable runs, the bitmap can come from a page other than the one path refers to. I'll load from path, so the file contents always match its name.

The same race affects file_path, which a share reads afterwards. In both places where it is set, when the file already exists during a share and after insertImage succeeds, I'll set it only if path still equals uris.get(position). If the user has swiped away, file_path stays as it was, rather than pointing at another page's image. The "already downloaded" toast for a non-share stays as it is, and so does the behaviour when insertImage throws.

For tests, I want the viewer started against the stub server with a picture the server is slow to serve, using the same URL for image and thumbnail. Startup should finish well inside a bound, and the test uses 5000 ms. It should also check that the position text reads "1/1", which shows the pager came up without waiting for the picture. The save and share race is harder to drive from a test, and it probably still needs a manual check.